Saving a document number treats the counter update as successful even when no counter row was matched, so a missing counter goes unnoticed and numbers can repeat. The save should report failure in that case. A failed insert of a new header should also not leave a stale number behind.

Right now update_broj runs the UPDATE on the counter row for sifdok 391 and returns true whenever no exception is thrown. The comment even says true means only that nothing threw. If the counter row is missing, zero rows change and the caller still carries on as if the next number had been reserved. I want the method to take the count that executeUpdate returns and give back n > 0. I also close the statement there. That is a narrower fix than reading the counter back or inserting a missing row, and it leaves the decision to the caller. I still need to check how callers handle a false result.

In ins_stavka's catch block, when insglava is set, I reset w_brojizd to 0 before throwing the BMException. That way a failed header insert does not keep a number that was never committed. The sibling screens for counter 390 and the order number get the same update_broj change, and only the order-number screen also gets the reset. A test should check that a missing counter row yields false and that a failed header insert leaves the number field at 0.